When a player travels from the End back to the overworld, the travel criterion reads a position through a player accessor whose name says it is where the player entered the Nether. That name misdescribes how the value is used here. The accessor should be named for its general role as a travel start point, with behaviour unchanged.

On a dimension change, once the target chunk is loaded and a previous world exists, the code fires CHANGED_DIMENSION. It then checks three things: the previous world's dimension is END, the player's current world is SURFACE, and getEnteredNetherPosition() is non-null. If all hold, it fires TRAVEL with that position. The logic is fine, but the name ties the value to the Nether, so anyone reading this End-to-surface branch would assume a mistake. I could add a comment and keep the name. I would rather rename the accessor on the player class, so both the branch and every other caller read clearly.

This is a pure rename. The null guard and both dimension comparisons stay exactly as they are. The player class's declaration, any matching setter or field, and every caller still need a look and an update. A compile of the whole project should catch any caller I miss. A test should pin down three things. TRAVEL fires with the stored position only for END to SURFACE. It does not fire when the stored position is null. CHANGED_DIMENSION still fires on every change from an existing world.